The home page test for ignoring a "guess you like" recommendation is unreliable. It pulls to refresh before it dismisses a card, and a refresh reloads every feed page. Counting "无线耳机" rows across the whole screen then mixes in copies from other pages, so the "one row fewer" check can pass or fail for the wrong reason. The test should check the ignore flow against the list the tapped card sits in, and still cover the refresh content.

Right now the test waits for "无线耳机" and "保温杯", calls autoRefresh on the SmartRefreshLayout at view_content, and waits for "10点场". It then counts rows by scanning texts(main) for "无线耳机", taps ivLikeMore, confirms the tip with tvConfirm, and expects the count to drop by one. The trouble is that the refresh reloads every feed page. The main view can then hold several RecyclerViews that show the same product, so a whole-screen count does not track the row that was actually removed. I think the refresh probably also races with the removal.

I'll take ivLikeMore and walk up its parent chain until I reach a RecyclerView. Then I count "无线耳机" only inside that list with Screens.texts(list). I prefer this to looking up a list by id because it ties the count to the card that was really tapped, whichever feed page holds it. Before the ignore step, the first assertion keeps only the static items ("猜你喜欢", "优选电商", "￥199", "现金券5", "分享赚1.20"). I move the pull-down refresh to after the ignore request has been checked (ignore_id "9", ignore_type "2"), and then assert "10点场", "9.9" and "¥19.9". The parent walk assumes ivLikeMore really sits inside a RecyclerView. If it doesn't, the cast fails when the walk runs out of parents, which is an acceptable loud failure for a test. The tv_mall navigation check that follows stays as it is.